Page-view and session analytics in the app's screens still report through the StatAgent wrapper from com.analytics.agent. We want every screen, search included, to report straight to Umeng's MobclickAgent. Page names and lifecycle timing should stay as they are, so the stats keep lining up with past data.

Right now SearchActivity's onPause calls StatAgent.onPageEnd with the search string resource and then StatAgent.onPause. onResume calls StatAgent.onPageStart and then StatAgent.onResume. The same pattern shows up in SettingUserFbActivity, MgVersionInfoActivity, MgInstalledActivity, DownloadMgActivity, ModuleUpdateActivity, MgSettingActivity and others. The need is to report to Umeng's MobclickAgent directly. I could keep a thin wrapper and only re-point StatAgent, but swapping each call site keeps the dependency obvious. The method names and signatures match one for one, so the edit is mechanical.

I keep the call order (page end before pause, page start before resume) and the string keys unchanged, so page names in the reports stay consistent. Remaining StatAgent imports or calls elsewhere, Umeng setup such as the app key, and the build dependency still need a look. A check should confirm that the search page shows up as a page view with its duration in the Umeng dashboard.